The share-picture dialog no longer builds against the updated toast and bridge-context APIs. The toast helper is now used directly as a singleton rather than through its `instance` accessor. The bridge call context also exposes its root view under a different name, so the old accessor is gone. Save-image flows need to compile again and keep their behaviour. That means the success and failure toasts on permission denial, on plain save, and on capture or write failures. Capture should still prefer the bridge's view and fall back to the activity's decor view.

Today SharePictureDialog reaches the toast helper through `Toaster.instance` at every place it reports a save result. That covers the denied-permission listener, the plain-save branch when the channel is empty or "picture_save", the case where the activity is null or finishing, the empty image directory case, an empty file name after writing, and the final else branch. When it captures the screen it reads `callContext.rootView` and falls back to `activity.window.decorView`. The toast helper and the call context have probably changed elsewhere. Toaster now behaves as an object whose members are called directly, and the call context exposes `view` instead of `rootView`. So these references no longer resolve.

The fix is mechanical. I call `Toaster.showStringResource` directly and keep the same arguments: context, string resource, 0, true. I also read `callContext.view` with the same elvis fallback to the decor view. I could keep a local alias or an `instance` shim on Toaster, but that would leave two ways to reach one singleton, so I'd rather update the call sites. I should check that `view` on the call context has the same meaning as the old root view, a nullable top-level view for the bridge. Otherwise the captured bitmap could shrink to a sub-view. The comment above that line still talks about the bridge's root view, and that still reads fine if `view` is the same thing. I need to search the rest of the project for other `Toaster.instance` and `rootView` uses, since other files move along with this one.

The control flow stays the same. `saving` is still reset on each failure path except the denied-permission listener, and the callback still receives the channel with empty strings on a plain save. A test should pin down three things. The plain-save channel shows the success toast and calls `onShared` with empty values. A null or finishing activity shows the failure toast and clears `saving`. When the call context has no view, capture falls back to the decor view.